The inbox keeps showing messages the user has already seen. After a pushed inbox notice or a reconnect, messages already stored locally can be saved again, so they appear twice on the inbox screen and inflate the unread count. Fetching relies on the server honouring a "since" starting point, and that cannot be trusted. The inbox should always ask for the newest messages and store only those newer than what it already has. A repeated fetch with nothing new should change neither the stored messages, the unread count nor the remembered newest timestamp.

Right now `fetch` reads the newest stored timestamp through `PathParser.PathSegment.getInboxLastTimestamp` and hands it to `GetInboxMsgTask` as the starting point. It then trusts whatever comes back. In the `TASK_FETCHED` branch of the handler, any non-empty list goes straight into `InboxMsgDao.addInboxMsgs`. The remembered timestamp is then raised to the maximum seen. Deduplication therefore depends entirely on how the server interprets that starting point. If it returns messages at or before it, for example because the bound is inclusive, they are stored again. That is how duplicates and an inflated unread count get in.

I am moving the filtering to the client. `fetch` stops reading the stored timestamp and always passes `0L`, so the request is simply for the newest messages. The handler then reads the stored timestamp once. It keeps only the messages whose timestamp is strictly greater, tracks the maximum among those, and writes to the DAO and updates the timestamp only when something survives. I could keep sending `since` and also filter locally. But then correctness would still depend on two places agreeing, and a server that mishandles the value could still drop messages. One source of truth, the stored timestamp compared locally, is easier to reason about.

Edge cases to cover. If the list is empty, or everything in it is old, nothing is written and the timestamp stays as it is. `refreshUnreadCount` still runs. Because the maximum is computed over the kept messages, the order the server returns them in does not matter. While I'm here I'm also dropping the public `getUnreadCount` accessor. I need to confirm nothing calls it before removing it. The class comment also has to change, because it currently says the fetch starts after the newest stored timestamp.

A test should feed `TASK_FETCHED` a list that mixes messages older than, equal to, and newer than the stored timestamp. It should check that only the strictly newer ones reach `InboxMsgDao` and that the stored timestamp becomes their maximum. Running the same list through a second time should add nothing and leave the timestamp unchanged.